Closing a request's input stream, output stream and connection is written out twice, once in the request thread and once in the network client. Both copies do the same thing. It should live in one place so the two callers cannot drift apart.

Today the finally block in RequestThread.run and the one in NetworkClient each close `in`, `out` and `connection` in the same way. Each copy checks for null, closes in that order inside one try, and swallows any exception. Nothing is broken yet, but a fix to one copy would easily miss the other. I'll pull the body into a static, package-level method on RequestThread and call it from both finally blocks. NetworkClient probably sits in the same package, which I still need to confirm. The method takes a plain Connection rather than HttpConnection. That is enough for close(), and it accepts whatever connection type NetworkClient declares, which is probably HttpConnection. That means importing javax.microedition.io.Connection.

Behaviour should stay exactly as it is: same order, same null checks, same silent catch. Callers that never opened a stream pass null and must not fail. A test should confirm three things. Non-null streams and the connection are closed. All-null arguments do nothing. An exception from a close does not escape to the caller.